The basic-info settings screen still reaches the user cache, the file uploader and the photo URL helper through short, unclear method names such as b and a. The rest of the app is moving to the user cache and helper API under readable names, so this screen has to move with it or it no longer lines up with the other screens. Loading the profile, uploading a cropped or picked photo, and building photo URLs should keep working unchanged. The user-load callback must still be able to bind the loaded user into the form.

Right now loadProfile calls getUserCache().b(...) with the current user id and a UserLoadCallback. Both photo paths call activityTracker.a(...) with a file path, a generated uuid and an upload callback: the one built with a requestCode and the cropped-image one that uses IdGenerator.generateHeadId. The names say nothing about what they do. Other screens in this same effort call the user cache with readable names like fetch, get and load. So the cache call here becomes load, and the tracker call becomes uploadFile. The arguments and callbacks stay exactly as they are.

When bindUser shows stored photos, it turns each name into a URL with IdGenerator.addPrefix and the user's id. The helper to call for this is now addCustomPrefix, and its arguments stay the same. The guard stays in place: an index past the end of photoArray, or an empty entry, is still skipped. The ImageLoader call and the debug log stay too. bindUser is private today. UserLoadCallback is built separately with the activity and probably calls back into it once the user arrives. So I loosen bindUser to package-private, the same way PersonalProfileActivity's bindUser is opened for ProfileUserCallback. I don't make it public; the callback only needs access within the package.

Other callers of the old b, a and addPrefix names elsewhere in the project still need a look. This has to build as one piece with the cache and tracker changes. A test should check three things. First, loadProfile asks the user cache to load the current user id and passes the reload, showDialog and netOnly flags through. Second, both upload paths hand the right path and uuid to uploadFile. Third, bindUser builds photo URLs only for indexes inside the array with non-empty names.